Protocol checks across the polling, search and parsing code compare protocol IDs against bare numbers such as 0x300, 4, 12, 254 and 512. This makes the intent hard to read and risks drift. They should refer to the named protocol constants instead, with no change in behaviour.

In PduDataHandler.checkAndUpdatePduTrapSetting, the guard compares getProtocolId() against the literal 0x300. The comment says only smart PDUs need a trap forwarding destination IP. Nothing in the method ties 0x300 to the SNMP NetPower PDU protocol, so a reader has to go look the number up. The ProtocolID class already names protocols. The matching constant is probably PROTOCOL_SNMP_NETPOWER_PDU, and I need to confirm it equals 0x300 so the check keeps its meaning. I'll import ProtocolID and compare against that constant rather than add a local constant or a comment.

The same cleanup belongs in the sibling classes. The search tasks test 4 and 12, DataHandler tests 4, HidCommandParser tests 12, and the shutdown check tests 254 and 512. Each of those should use the CTLOFFLINE, CLAIRE, SNMP_EPPC and MQTT_NMC_G2 constants. Because getProtocolId() may return a boxed Integer, I should check whether a null can reach this comparison, since the existing code does not guard it. A test should pin that a device with protocol 0x300 still gets its trap settings checked and that other protocols skip the check.